Deleting an address from the list sometimes removes the wrong entry. This happens when the list has shifted between binding a row and the server confirming the deletion. The row the user deleted should be the one that disappears. Separately, the failure toast should show with a proper duration.

In DiZhiAdapter's delete callback, a success response (res == 1) shows the message, calls adapter.delData(position) and then notifies. That position is the one captured when the row was bound. The network reply arrives later. If another deletion or a refresh has changed the backing list by then, the index points at a different UserInfo, or past the end. Removing by the object itself, delData(info), fixes both cases, because the entry is found wherever it now sits. I still need to check that MyBaseAdapter has a delData overload that takes the item, or add one that removes by the object. If the item is already gone, that overload should do nothing rather than fail.

The failure branch calls setDuration(6000). Toast only understands its LENGTH_SHORT and LENGTH_LONG constants, so an arbitrary millisecond value is not a meaningful duration. Toast.LENGTH_LONG is the closest intent. A test should delete one row, then confirm a second deletion whose bound index is now stale, and check that the correct entry is removed.